The tune maker screen in the maker module no longer compiles. Its nav-args delegate resolves against the wrong import. Its log calls refer to a tag that no longer exists. Two `when` expressions over drag/touch states no longer compile without a fallback branch. The call that saves a trimmed ringtone uses outdated parameter names. The fragment needs to build again without any change to its trimming, dragging or saving behaviour.

The fragment currently gets `navArgs` from `androidx.navigation.navArgs`. That is the Activity-side extension. Inside a Fragment the delegate has to come from `androidx.navigation.fragment.navArgs`, so the import needs to switch, the same way sibling fragments like ConvertVideoFragment and SuperTuneMakerFragment are switching.

`Log.d(LOG_TAG, …)` is still called in several places, but `LOG_TAG` does not resolve here any more. Other screens are each gaining their own tag, usually a file-private top-level constant. For this class I'll follow SuperTuneMakerFragment and declare an `internal val LOG_TAG = "TuneMakerFragment"` inside the class, so the log output is clearly attributed to this screen. A wrongly attributed tag is the kind of thing no test would catch, so I want it explicit.

Two `when` expressions, one in the right-drag handling and one before `setPaddingMakerView()`, are probably used in a position that requires exhaustiveness now. An empty `else -> {}` keeps the current behaviour for the unmatched states, which is to do nothing.

In the `AudioOperation.SAVE_AUDIO` branch, `FileUtil.save` is called with `fileName`/`uri`. Those should become `nameInput`/`oldPath`, and I should double-check in FileUtil that these are the current parameter names.

Nothing here changes logic. The real check is that the module compiles. Beyond that, a manual run should confirm that saving a trimmed tune still produces a `Ringtone` from `nameRingtone` and `file.path`, and that dragging the handles behaves as before.